On the school model detail screen, pulling to refresh makes the favourite toggle misbehave. After a few refreshes, one tap on the collect button fires several add-collect or cancel-collect requests. Setting the collect state from freshly loaded data can also itself trigger those requests. Each refresh also appends the activity cells again, so the list fills with duplicates. Refreshing should leave exactly one collect reaction and one set of cells, whatever the number of refreshes or failed loads.

Right now `addCollectChangedCallback` creates a new anonymous `OnPropertyChangedCallback` and attaches it to `collect` each time it runs. The repository callback calls it on both success and failure, and the comment there already admits each call registers one more listener. So after N loads, a single toggle of `collect` runs `addCollect`/`cancelCollect` N times. Also, after the first load a listener is already attached when the success path calls `collect.set(classModelDetail.getCollect())`. If the server value differs from the current one, that set looks like a user toggle and sends a spurious request. The success path also calls `addCell` without clearing `observableList`, so each refresh stacks the cells again.

I'll hold the callback in a single final field. `addCollectChangedCallback` will remove it first and then add it, so repeated calls stay idempotent and no separate "registered" flag is needed. In `onRefresh` I'll detach it before starting the request. That keeps the server-driven `collect.set` from firing it, and it gets re-attached at the end of both branches, so toggling still works after a failed load. I'll clear `observableList` just before the activity-type switch. I'll update the comment so it says exactly one listener stays registered. A test should refresh several times and then check that one toggle causes exactly one add or cancel call. It should also check that a load changing `collect` causes none, and that the cell count stays the same across refreshes.